The page-transformer base class is hard to read and maintain. Its parameters carry meaningless names instead of saying they are the page's scroll position. The check that hides pages outside the visible range is a nested three-way comparison that takes real effort to decode. Subclasses and a few database helper methods have the same kind of opaque parameter names. I want this code to read clearly, with descriptive names and a plain visibility condition. Pager animations and stored data must behave exactly as they do today.

Right now transformPage and the hooks it calls (applyBaseTransform, applyPageEffect, applyExtraEffects) all take the pager offset as `f2`. In applyBaseTransform, width comes from an explicit `(float)` cast of getWidth(), and translationX is set to `-width * f2` unless shouldKeepTranslationX() says otherwise. When fading is on, alpha comes from comparing two `x > c ? 1 : (x == c ? 0 : -1)` results against zero. Working that out: the page gets alpha 0 when f2 <= -1, when f2 >= 1, or when f2 is NaN, since NaN falls to -1 in the first comparison. Otherwise it gets 1.

I'm rewriting that condition as "position strictly between -1 and 1 gives 1, anything else gives 0". This is the same truth table, including NaN, because both comparisons are false and the page stays hidden. I'm keeping the ternary instead of pulling out a helper, because one direct comparison is already readable. I'm dropping the cast because the int-to-float widening happens implicitly anyway. Renaming parameters doesn't affect overriding, but I'll rename them in the subclasses (PageTransformer, DefaultPageTransformer) so the name is the same throughout. I'll do the same in GalleryDatabase, where `i`, `str` and `sQLiteDatabase` become mediaId, newPath, db and so on, with no change to the SQL. Other overriders of these hooks still need a look.

A test should pin alpha at exactly -1, just above -1, 0, just below 1, exactly 1, beyond either end, and NaN. It should also check alpha stays 1 when fading is disabled, and that translationX equals -width times position, or 0 when shouldKeepTranslationX() returns true.